When a HAZUS import into an existing inventory is cancelled in the dialog, or fails during the inventory stage, that inventory keeps ignoring modified events. Later edits then never mark it as needing to be saved, so work can be lost. Any way the import ends should leave the inventory tracking changes normally again.

For an existing structure manager, modified events are suppressed across the import. The comment in the dialog setup says they stay suppressed until the final stage, so only the end of a full chain turns them back on. Two paths return early and skip that. One is `dialog.isCanceled()`. The other is the check in `generatorFinished` that stops the chain when the inventory stage reports errors. Both leave `setIgnoreModifiedEvents(true)` in place. The error path also returns without closing `mInventoryGeneratorProvider`, which the success path closes first. I'll restore the events on both paths, guarded by a null check on `mStructureManager`, and close the provider on the error path.

I'm resetting at each exit rather than using one try/finally because the chain runs through asynchronous generator callbacks, so no single scope spans it. I'll reword the comment to say "until the import ends". The test should cancel an import, then reset and set the modified flag, and assert the inventory reports modified.